After the map screen's refresh button (更新站点信息) is tapped, it starts spinning and stops taking taps, and it probably never recovers. Once the updated sites have been reloaded, the spinner should stop and the button should accept taps again, so users can refresh more than once.

When ib_location_refresh is tapped, MainActivity_v4 recycles the markers, starts operatingAnim, calls setClickable(false) and runs UpdateSiteInfoRunnable on a thread. The comment says the button stays disabled until addMarks runs again, but that promise seems to be what fails: the button stays stuck. The runnable's reload ends in handler message 9, which calls refreshdata_new() and never touches the button. So I re-enable it and call clearAnimation() right there, after refreshdata_new(), and update the comment to name message 9. Tying it to addMarks instead would probably also fire on other marker loads that have nothing to do with a refresh. Message 9 is the point where this refresh is known to be done.

The test in ChargeMapTest should tap refresh and check that the button is no longer clickable. It should then wait until it is clickable again. It resets ClickGuard.lastClickTime to 0 first, so the click debounce cannot swallow the tap.